The contract dashboard test for the development charts stops after the customer-detail radio buttons. It never checks that the sales tab on the breakdown screen can actually be seen by a person, and it never taps it. A sales button that is hidden, too small, or has its label cut off would therefore pass unnoticed, and so would a tap that sends no sales-detail request. The test should confirm the button is visibly usable and that tapping it queries the sales breakdown for the selected period.

Right now developmentChartsOpenTheBreakdown opens the detail screen and taps radio_button1. It then waits for the queryDevelopCustDetail request with flagId=3, and that is the end of the test. The sales view on that screen is never exercised. The Views helper now has shown(view). It idles the main looper, then fails unless the view isShown, is at least 12dp each way, and is on screen or inside a scroll. For a TextView it also fails if any line's getLineMax exceeds the layout width. Other tests already call it before tapping or asserting on charts, so I'll use the same pattern here.

I'll call shown on detail.findViewById(R.id.sales) and then tap it. After that I'll wait for a request containing queryType=queryDevelopSalesDetail&latnId=25&flagId=3. Keeping flagId=3 pins down that the radio choice made just before carries over into the sales query. The request isn't expected to fall back to a default.

The word-fit check depends on text measurement. Under Robolectric's default graphics mode the measured widths probably don't reflect a device, so the "words are cut" check would be meaningless or flaky. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the radios' labels are measured as on a device. That means importing org.robolectric.annotation.GraphicsMode and the static Views.shown. I'll scope the mode to this one test rather than the class, so the other tests keep their current behaviour. If the sales label overflows under native measurement, the test should fail. That is the point.